The entity and model classes import Moshi's JsonClass and kotlinx.serialization's Serializable and KSerializer under aliases such as AdapterMarker, Serializable2, SerializableAnnotation, Serializer, or short names like cf7 and th7. The aliases differ from file to file and hide which library an annotation comes from. Every file should use the libraries' real names, so the code reads plainly and stays consistent. Behaviour must not change.

In TeleprompterMode the enum is annotated with AdapterMarker(generateAdapter = false) and Serializable2(). The companion types its lazy cachedSerializer as Lazy<Serializer<TeleprompterMode>> and createSerializer as Serializer<TeleprompterMode>. These are just aliases for JsonClass, Serializable and KSerializer, so I'll import them under their real names and rewrite the annotations and types to match. Nothing else changes. generateAdapter stays false, LazyThreadSafetyMode.PUBLICATION and the ElementMeta and SerialName pairings stay as they are, and the positional name-to-values() comment stays in place. No other name in this file already uses those real names, so dropping the aliases causes no clash.

The same cleanup covers the other entity and model files. One case needs care: the ScriptPromptSettings file imports Serializable both aliased and unaliased. There I drop the aliased import and keep one plain import, so the imports don't end up duplicated. Because this is a pure rename, a test only needs to show that nothing changed. Each enum should still encode to the same names, such as "ai" and "auto_scroll", and the Moshi adapters should still behave the same. A clean compile is the main check.